The map left menu no longer matches the node-list presenter and the Tencent map view model. When a menu item jumps to the node list, it still uses the old calls for list state, hiding the bottom bar, binding node data and setting the map description, so it no longer lines up with those classes. The same jump should still happen on both the Baidu-style and Tencent map screens. Callers also need a way to hide the menu for a while without the layout shifting, and to show it again afterwards.

When an item opens a node list, the click handler in MapLeftMenu checks whether the context is a LazyMapStrategyActivity or a LazyMapStrategyActivity_TengXun. It sets the city code or map description on that screen's view model. It then takes the presenter and calls setListState(2), setHideBottom(true), bindNodeData(continueSkip, item.params1) and resetPanel(ANCHORED), and marks viewed. The presenter and the Tencent view model are being reworked alongside this. The presenter should now expose listMode and hideBottom as properties and bindNodeInfo as the binding call, and the view model should expose mapDesc as a property. So I assign to those members in both branches and keep the values and their order as they are. setCityCode2 on the Baidu-side view model is still a method call. I need to confirm that it and resetPanel keep their current names on the reworked classes.

For hiding, I add a small hide() next to restoreVisibility(). I use INVISIBLE rather than GONE so the menu keeps its space and the map layout around it does not jump. hide() sets hiddenState to "1", which is probably how restoreVisibility decides to show the menu again. I still need to check how it reads that flag. The view is held through viewRef, so if the view has already been collected, hide() simply returns. A test should check four things: hide() makes the view invisible, restoreVisibility() makes it visible again, hide() does nothing when the view is gone, and a menu jump on either map screen sets list mode 2, hides the bottom bar and anchors the panel.